If the user leaves the launcher screen within its first second, the delayed redirect still fires afterwards and opens the guide or the chooser on top of whatever the user went to. A launch that is left before the redirect should open nothing. The launch test should also check this case.

HomeActivity reads isFirstIn in onCreate and then posts a HomeRedirectTask to an anonymous Handler with a one-second delay. No reference to that Handler is kept. So onDestroy can unregister exitReceiver but has no way to cancel the pending redirect, and a destroyed activity still starts the next screen. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, ahead of the receiver unregistering. I could instead check the navigated flag or isFinishing() inside the task. But that keeps a runnable alive that points at a dead activity. Cancelling at the source is simpler and clears anything else queued on that handler too.

In the test, after the existing first-run and second-run checks, I'll build a HomeActivity from the same launch intent with Robolectric.buildActivity(...).setup(). I'll pause, stop and destroy it, then idle 1000 ms. Finally I'll assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that destruction inside the window prevents any start. The earlier assertions still cover the normal redirect.